The Robolectric UI tests are flaky. They wait for a toast by comparing its text with only the latest toast shown. If another toast follows the expected one before the wait checks again, the wait never passes and the test times out, even though the app did show the message. In the topics test, tapping "+关注" can also land before the topic's details arrive, and the late details reset the button. Tests should reliably confirm that a given message was shown and should act only once the screen has settled.

Today each test waits with a condition like "关注成功".equals(ShadowToast.getTextOfLatestToast()). That holds only while the expected toast is the newest one. Anything that shows later, such as a loading message, a second network answer or a follow-up action, hides it for good. ShadowToast.showedToast(text) instead asks whether a toast with that text was shown at all, so I use it in every wait of this kind across TopicsTest and the other suites.

Asking "was it ever shown" means a toast left over from an earlier test could satisfy the check. So I make the test classes extend TestSupport, which probably gets a shared @Before or @After that clears the toast and scheduler state between tests. I still need to confirm what TestSupport resets. Where TestSupport lives in another package, its import is needed. Calls like TestSupport.waitUntil keep working as they are.

The topic-follow step has a separate race. TopicActivity shows its header row with "+关注" before the topic's details request returns, and when those details arrive they set the follow state again. A tap made before that can be undone. I keep a reference to the header row, wait until tv_topic_follow_count has text, and only then click tv_topic_follow. I leave a short comment explaining why. Filled-in text is the signal because the count is probably written from the same details answer that sets the follow state. The tests should pin down that each expected message actually appeared and that the follow tap happens after the details load.